Several activities, including the class-work view and add screens, still import Jackson's ObjectMapper and build instances of it in their response handlers, plus one unused HomeWorkData object. None of these are ever used. The dead objects clutter the code and may keep an unneeded dependency referenced. Remove this dead code without changing any screen's behaviour.

In ClassWorkViewActivity, the response handler makes an ObjectMapper named om right before its try block, and nothing reads it. The loop over dataBean is likewise preceded by a HomeWorkData that is created and then ignored. AddClassWorkActivity has the same thing with an unused ObjectMapper named mapper, and it already imports Gson, which is probably what does the real parsing. These are dead objects. Deleting them and their unused import changes no logic. The response handling, the get(0) call and the catch that shows the exception text all stay exactly as they are.

I am not rewriting the parsing or fixing the empty-list behaviour described in the comments. That would be a separate change. Other files may still use Jackson, so whether the dependency itself can go needs a separate look. No new test is needed beyond checking that the project builds and that both screens still load and show class work as before.